The "enjoying the app?" rate prompt can appear too early, or on the wrong day, once the execution-count factor gets large. The time check that should keep the prompt away for a number of days after first use must give the right result for any factor.

The rate prompt is gated on two conditions: the executionCount limit and a time limit, Options.startUsing plus (2 * executionCountFactor) days in milliseconds. The day length 24 * 60 * 60 * 1000 is an Int literal expression, and if executionCountFactor is an Int, as it probably is, the whole product is computed in Int. At 2 * 12 days it still fits. Once the factor reaches 13, 26 days in milliseconds exceeds Int's maximum and wraps to a negative value. The threshold then lands before startUsing and the dialog shows immediately. The factor most likely grows each time the user postpones the prompt, so this is reachable.

The fix is to force Long arithmetic by making the day constant a Long literal. That one suffix promotes the multiplication and removes the overflow without changing the formula, and it is smaller than adding toLong() calls or using a time-unit helper. A test should cover factors of 12, 13 and larger and check that the threshold keeps increasing and always stays after startUsing.